The database helper factory in the app's provider code is written against in-project sqlite types: a local factory interface with a createOpenHelper method and a locally reachable framework helper class. The project is moving to the androidx.sqlite library, where the framework helper class is internal. The bridge needs to satisfy androidx.sqlite's SupportSQLiteOpenHelper.Factory so it can be handed to library code expecting that interface. Behaviour must not change: the same name check, the no-backup directory, and data loss allowed on recovery.

AppContextBridge is a Context holder that also acts as a helper factory and a ResultListener. Today it implements sqlite.HelperFactory and overrides createOpenHelper, taking an ImageRequestParams. It casts params.name to a nullable String so a missing name reaches a check instead of failing in the cast. It then builds a FrameworkOpenHelper directly with the context, name, callback and two true flags. Once this code targets androidx.sqlite, both the interface and the helper constructor are wrong: the library's factory method is create, and its framework helper class is internal, so it cannot be constructed from here.

I keep the existing local names as import aliases onto the androidx types. Configuration becomes ImageRequestParams, Factory becomes HelperFactory, SupportSQLiteOpenHelper becomes ImageLoaderResult and Callback becomes ImageLoaderTarget. That leaves the body and the name check untouched, and the override only needs renaming to create. For the helper, the code already calls FrameworkOpenHelper(...) with constructor syntax. So I add a private top-level function of that name and signature, suppressing the naming lint, instead of rewriting the call site. It builds a Configuration from name, callback, noBackupDirectory and allowDataLossOnRecovery and passes it to FrameworkSQLiteOpenHelperFactory().create. That is the public path to the same helper with the same options.

I still need to confirm that the androidx.sqlite version in use has the noBackupDirectory and allowDataLossOnRecovery builder methods. Other files are dropping imports from several local packages, so callers of createOpenHelper probably need updating too, which I have to check. A test should show that create with a null name still fails at the check, not in the cast. It should also show that a valid name gives a helper whose databaseName matches and that opens a database in the no-backup directory.